The game-selection code in MainScreen picks the casino stage and the card style by switching on bare integers (0, 1, 2, 3, 4, 5, 6, 8, 9, 11, 12). Nothing says which number means Phom, TLMN, Poker or Tai Xiu, so reading or extending these switches means cross-checking numbers elsewhere. The same IDs are already named in the project's shared game-identifier constants. Both `setCasino` and `initCardType` should use those names. Every game must keep the same stage, the same `type` checks and the same card type it gets today.

Today `setCasino(int gameID, int type)` switches on literal integers. Each case calls `setStage` with a `StateGame` value and then casts `currenStage` to `CasinoStage`. The games under 4, 5 and 8 do this only when `type == 0`. `initCardType` switches on the same integers except 9, 11 and 12 and calls `Card.setCardType` with 0 or 1. The mapping itself is fine. The trouble is that the numbers carry no meaning: someone reading `case 8` has to know that it is Poker. Two switches repeat the same unlabeled numbers, which makes a silent mismatch easy when a game is added or renumbered.

The project already has `GameID` in the statics package, and it names these games. I want the case labels to refer to it directly: PHOM, TLMN, XITO, MAUBINH, BACAY, LIENG, SAM, POKER, XOCDIA, XENGHOAQUA and TAIXIU. This only needs a new import in this file. I prefer this to two alternatives the code might suggest. One is switching on `StateGame`, which would change the method signatures and every caller that passes a server-supplied int. The other is adding local constants here, which would duplicate the shared ones. Using the shared constants keeps the int-based API and fixes readability in one place.

There are two things to check. First, Java case labels must be compile-time constants, so each `GameID` field has to be a `static final int` with a constant initializer. An enum or a field computed at runtime would not compile. Second, and more important, each constant's value must equal the literal it replaces. PHOM must be 0, TLMN 1, XITO 2, MAUBINH 3, BACAY 4, LIENG 5, SAM 6, POKER 8, XOCDIA 9, XENGHOAQUA 11 and TAIXIU 12. If any value differs, a game silently routes to the wrong stage, or falls to the default branch. I also need to check that no two constants share a value, since a duplicate label would fail to compile. Values 7 and 10 have no case today. That stays as it is, and the reason for the gaps is unclear.

Everything else stays the same. The comment explaining that the cast must follow `setStage` remains. The `type == 0` guards on BACAY, LIENG and POKER remain. The card types per game are unchanged, and so are the default branches. No callers need to change, because the parameter is still an int.

A test should pin down the mapping by value. For each `GameID` constant, call `setCasino` with type 0 and check the resulting `StateGame` and that `curentCasino` is set. For BACAY, LIENG and POKER, a nonzero type should leave the stage untouched. For `initCardType`, assert the card type that results for each game. That would catch any constant whose value drifts from the old literal.